Combiners that merge the bundled asset JSON with the remote JSON can't declare separate types for the two inputs. Fetch requests should accept any combiner, whatever its input and output types, so mappers like ItemCombineMapper can be set on a request and the project builds.

Right now FetchRequest and its RequestBuilder store and accept the combiner as a bare `Combiner` with no type arguments. Kotlin rejects a generic type used without arguments, so these declarations have to name some arguments. The Combiner interface is getting a third type parameter so the two sides of `combine` can be typed separately. ItemCombineMapper, for example, becomes `Combiner<ResponseData, ResponseData, ItemResponseWrapper>`.

I'll use star projections, `Combiner<*, *, *>`, for the `combineMapper` property, the builder field and `setCombineMapper`. I could make FetchRequest generic instead, but the request is already typed only by `Class<*>` for `jsonModelClass`, and callers probably hold requests of different kinds together. A generic parameter would spread through every caller for little gain. The cost is that code calling `combine` on a star-projected combiner can't pass typed arguments. Wherever that call happens still needs a look, and it probably needs an unchecked cast. Every other Combiner implementation also has to move to the three-argument form. Tests should check that the builder accepts ItemCombineMapper and that a built request combines asset and remote data into the expected wrapper.